The answer list in GameScreen's menu pane scrolls sideways instead of up and down. Its scroll knobs are styled for vertical scrolling, and a long list of entries cannot be reached. The pane should scroll vertically only, so players can move through the whole list.

The menuList ScrollPane wraps answerPanel. It currently calls setScrollingDisabled(false,true). The first argument disables X and the second disables Y, so this leaves horizontal scrolling on and vertical scrolling off. The comment above it says "horizontally only" to match. That clashes with startQuizMode, which sets vScroll knobs on this pane. The knobs then have nothing to track, and entries that stack below the pane's height stay out of reach. The fix is to swap the flags to (true,false) and correct the comment. I am not touching the clamp, the fade, the disabled flick scroll or the fixed-size knobs.

The comment notes that reusing the field leaves the old pane in menuGroup, so the stale-pane behaviour stays as it is. A test should check that a tall answerPanel lets menuList's scrollY change while scrollX stays at zero.